The asset description view holder uses an unclear helper, `b_2.c`, imported from `androidx.core.content`, to look up its text and background colours. That name doesn't match the real androidx API. Resolve colours through the standard AndroidX call so the code builds against the library and is readable. Selected and unselected colours must stay the same.

Right now `AssetDescriptionViewHolder` imports `androidx.core.content.b_2` and calls `b_2.c(itemView.context, resId)` twice on each bind. One call picks `all_onAccent` or `primary_text` for the text, and the other picks `all_accent` or `window_background` for the background, depending on `selected`. That identifier isn't part of the public androidx-core API. It's a cryptic name that probably won't resolve against the real library, and a reader can't tell what it does. From the arguments, a context and a colour resource id, the call is `ContextCompat.getColor`.

So I'll change the import to `ContextCompat` and rename both calls. The arguments and the selected/unselected branching stay exactly as they are. The same `b_2.c` pattern appears in other view holders and views in this module, and those files get the same rename. Other places that use odd single-letter calls on RxJava or Optional types probably need a look too. There's no behaviour to pin down beyond a bind test checking that selected and unselected holders get the accent pair and the plain text/window pair respectively.